The geo plug-in only registers its OGC landing REST handler, so its ingest processors (ellipse, simplify and reprojection) exist but can't be used in pipelines. Users should be able to reference them by their type names in ingest pipelines. Reprojection should also work without an explicit target_crs and fall back to a default target CRS.

Today GeoPlugin overrides only getRestHandlers and returns a list holding a single RestOgcLandingAction. The host therefore never learns about the processor factories, and a pipeline that names the ellipse, simplify or reprojection type fails to resolve. The fix is to override getIngestProcessors and return a map from type name to factory. The names must match what each processor reports about itself. EllipseProcessor exposes TYPE as a string. The simplify and reprojection bases expose a TYPE whose getPreferredName I use, so the registered key and the name used in configuration errors come from one source. A fixed Map.of is enough because the set of processors is static. It also throws on a duplicate key, which would catch two processors sharing a name.

In the reprojection factory, target_crs is currently read as optional and may come back null. I switch it to readStringProperty with BaseReprojectionProcessor.DEFAULT_TARGET_CRS as the fallback, so the processor always has a target CRS. Tests should check that the returned map holds exactly those three keys with the right factory types. They should also check that a reprojection config without target_crs builds a processor that uses the default.